The channel list menu no longer fits the overlay item API that the other windows now use. Button items and text items share a common set of field names for text, colours, secondary values, style and title weight, and this menu still uses the older names. Clicking a channel also does the wrong thing: it unmutes playback instead of confirming the channel the way the OK key does. Both the header and the rows should keep looking the same, and a click should act as a confirm.

Right now the menu builds its header ButtonItem with backgroundColor, accentColor, style and setScale(0.85f). setHeaderItem writes the channel number to title and the name into a one-element lines array. The per-channel rows do the same with the name (underscores turned into spaces) and the subtitle. The item classes have moved to a shared vocabulary. TextItem in GroupListView and MediaListMenu now uses text, textColor, fillColor and align, and the ButtonItem in MediaListMenu uses values. So I map each old name onto the new one: backgroundColor to fillColor, title to text, lines to values, accentColor to valueColor, style to styleA, setScale to setTitleWeight. The values and the null-name fallback to an empty string stay as they are.

The click path in draw is the real behaviour fix. When hov[0] is a valid index and onIndexClicked accepts it, the code calls config.setMuted(false). A click on a row should confirm, just like the centre key. FileBrowserWindow handles its OK selection with config.onCenterKey(0), so I use the same call here. I don't add a separate confirm path. The hov[4] handling, where 2 and 1 become up and down key actions, stays untouched.

Other code that still reads the old ButtonItem names probably needs a look too. A test should check that setHeaderItem puts the number into text and the name, or an empty string when the name is null, into values. It should check that each row's text has its underscores replaced. It should also check that clicking an index sends the centre key with argument 0 and leaves the mute state alone.